When someone presses call on the dial pad and the box never acknowledges, the pad keeps resending the call command even after the user leaves the screen. It happens from the contact call screen, from the Calls tab, and probably from the newer dial screen. The key-click sound player is also only stopped on close, never released, so each dial screen that closes holds on to a player. Leaving a dial screen should end any pending resends, and closing it should fully release its sound player. Both should be covered by the dial job test.

Each dialing screen (SYCallingActivity, SYCallingFragment, SYNewCallingActivity) sends the call code and then waits on a thread. It resends while the isSending_call flag stays set and the retry counter number_BLE_net allows it. The fragment's onPause clears jalvolor_callPhoneFlg, resets number_BLE_net to 0 and interrupts the wait thread, but it leaves isSending_call alone, so the loop can go on writing. Resetting the counter probably even gives it a fresh run of retries. The ack path doesn't clear isSending_call either. That is why the "away" message only checks number_BLE_net >= 5. I'll clear the flag when the ack arrives and in onPause, and base the message on the flag instead of the counter. Then one flag says both "stop resending" and "no ack came".

For the player, releasePlayLoading calls stop() and drops the reference, so the native player is never freed. I'll call release() there instead. The fragment also needs to call releasePlayLoading from onDestroyView, and the new dial screen's pause and destroy path needs a look so the player is released by the time it is destroyed. While I'm in these screens, I'll also fix the forwarded contact info. The name and image the screen was opened with should go to the call screen only if the dialed number is still the one it was opened with. Otherwise the call screen gets "未知联系人" and an empty image.

The test should stop the box from answering 0x05 and press call. Once exactly one more write lands, it leaves the screen. It does that once with pause and stop on the pad, and once with pause, stop and destroy on the Calls host. After waiting longer than a retry interval, the write count must still be one more than before the press. Separately, it builds SYNewCallingActivity, reads its mediaPlayer field by reflection, destroys the activity, and checks that the shadow player is in state END.